On the smart-recommendation list screen, the history tab misbehaves after paging. If I page through the history and then leave and return, the tab reloads whatever page I was last on instead of starting again from the first page. A failed "load more" also leaves the page counter pointing past the data actually shown. The loading dialog can stack up when both tabs reload together, and the pull-to-refresh indicators and lists don't always settle back to a normal visible state after data arrives. Returning to the screen should show a fresh first page with clean loading state.

Right now onResume calls requestRecommendDetail and then requestRecommendHistory, and the history request sends whatever pageIndex currently holds. After a user has paged forward with loadMore, pausing and resuming asks the server for that later page again rather than page 1. So the history list doesn't restart from the top the way a fresh reload should. Both request methods also assign a new dialog from AppUtils.showLoadingDialog to progressDialog without closing the old one. Since onResume fires both requests back to back, the first dialog is orphaned and can stay on screen.

The fix for the paging is to reset pageIndex to 1 in onResume, just before requestRecommendHistory. I don't want the reset inside requestRecommendHistory, because loadMore probably reuses that method with an advanced pageIndex, and resetting there would break paging. Each request method should call AppUtils.dismissDialog on the existing progressDialog before showing a new one. That way only one dialog is ever live. I still need to check how showRecommendList treats the loadingMore flag, to be sure a page-1 response replaces the list rather than appending to it.

On success, the response handler should call refreshComplete on the matching refresh layout: index 0 for the detail tag, index 1 for the history tag. That stops the pull-to-refresh indicator once data lands. showDetail and showHistory should also make their refresh layout visible. The layout can probably be hidden by the error or empty-state handling, and a later success should bring it back. On the error path for history, if loadingMore is set, I clear it and step pageIndex back by one. loadMore probably increments the index before requesting, so a failed page would otherwise be skipped on the next attempt.

The test should go through the existing flow: page through the history until the "已至尾页" toast appears. Then pause and resume the activity through its ActivityController, and wait for the history adapter to report 10 items again. That pins down that the resume reload starts from page 1 instead of repeating the last page. A failed load-more followed by a retry that requests the same page would be worth covering too, if the test fakes can return an error for the history call.